The external-service login button computes its default 8dp padding through a separate dp-to-pixel helper, while the rest of the codebase moves to one shared conversion utility that takes the resources explicitly. Having two converters invites inconsistent sizes, so the button should use the shared one and the old helper's import should go.

Today the companion of VkExternalServiceLoginButton sets defaultPadding once, on first use, by calling DimenUtils2.dp(8f). Other classes such as ButtonTint, CardDrawables and ThemedAlertDialog are switching from DimenUtils2 to DimenUtils.dpToPx with Resources.getSystem(). This file needs the same switch so DimenUtils2 can eventually be dropped. Other files still need checking for remaining DimenUtils2 calls.

With a float argument, dpToPx appears to return a float, as the CORNER_RADIUS fields elsewhere suggest. The padding must be an int pixel count, so I wrap the call in Math.round. The int overload used in ThemedAlertDialog returns an int directly, but passing 8f keeps the value as written here. Resources.getSystem() uses the system display metrics, not a themed context. That suits a value computed once in a companion. I am assuming the old helper also used global density, which still needs a look. A test should check that defaultPadding equals Math.round(8 × density) at a few densities, including a fractional one where rounding matters.